The feedback page opened from the expert comment screen receives its parameters as raw JSON appended to the URL query string. Characters like braces, quotes and spaces can break the URL or garble the parameters. The page should reliably receive the full, correct parameter payload.

Right now the click handler builds a map, serializes it with gson into paramString, and concatenates it directly after AppUtils2.feedbackUrl, "?", AppUtils2.paramKey and "=". JSON is full of characters that are reserved or illegal in a query component: quotes, braces, colons, commas, and possibly spaces, ampersands or non-ASCII text in any string values. Depending on how WebViewFrag loads the URL and how the page parses it, the value can be truncated at an ampersand or fail to parse. The fix is to percent-encode only the value. I'll use android.net.Uri.encode, which needs an import. It encodes everything except unreserved characters and defaults to UTF-8.

I won't encode the whole URL, because that would also escape the "?" and "=" separators. URLEncoder is another option, but it turns spaces into "+", which a page-side decoder may not treat as a space. The feedback page probably already decodes its query parameter, but that needs a check so the value isn't decoded twice or left encoded. A test should check that decoding the query value of the built URL gives back exactly the original JSON, including the deviceType field and any value that contains an ampersand or non-ASCII characters.